Exporting notes from AnkiDroid to an Inkstone list can crash or pick up the wrong field. This happens when a note has empty trailing fields, such as a blank definition, or when a field ends with a bare '&'. Every note should export, with empty fields coming out empty, and no crash.

NoteHandler splits column 6, the fields joined by 0x1F, with a plain String.split. Java's split without a limit drops trailing empty strings. A note whose last fields are blank therefore yields a shorter array, and an index from getFieldIndex can run past its end. Passing -1 as the limit keeps every empty slot, so the array length matches the model's field count. That is the same approach AnkiConnector already uses for field_names, which keeps the two consistent. Padding the array or catching the index error would only hide the mismatch.

Both entity-decoding loops check s.charAt(i + 1) after finding '&' without bounds checking. A string ending in '&' throws. I'll guard with i + 1 < s.length() in both places, and a trailing '&' stays as plain text. Tests should cover a note with an empty last field, like the tóufa one with a blank definition, and a field ending in '&'.